The medal (PLB) detail screen no longer builds against the shared networking and callback helpers, which now have a Kotlin-style API. Its anonymous callbacks and adapter setup need updating so the screen compiles again. Detail loading and check-info loading should still work as before, including when the server returns null.

Today the medal detail screen creates its callbacks as `object : DesCallBack<List<PLBValue>>()` and `DesCallBack<PLBCheck>()`. That form calls a constructor on an abstract base class and uses a non-null type argument, even though `success` already receives a nullable value. `DesCallBack` can no longer be built that way, so I implement it directly with nullable type arguments, `DesCallBack<List<PLBValue>?>` and `DesCallBack<PLBCheck?>`. That matches what `success` is handed. The same switch is needed in the rank popups and the list activity. In `RxPLBVM` the calls move from `RxApiClient.getInstance()` to `RxApiClient.instance`, and `RxStreamHelper` now takes its type on `io_Main`/`io_MainV2` rather than on the class. `getMedalDetails` declares its callback over `MutableList<PLBValue>`, so I still need to check that the detail callback's type lines up with it.

`PLBDetailAdapter` now wants a mutable list. I pass it `list.toMutableList()` rather than casting the incoming list, so the adapter gets its own copy and a read-only list can't cause a failure. Behaviour should not change: a null or empty detail list still means no adapter is built. The check info still shows only when `isShow` is true. Beyond the build passing, a test should confirm that null responses reach `success` without crashing on this screen.